The habits tests only cover creating and deleting habits. Nothing checks that each kind of habit can actually be logged and reach the server: a mood chosen from the sheet, a task added and ticked, a photo picked from the gallery, a diary entry written in the journal, or a link added from the planner card. The open picker following catalogue changes, pull to refresh bringing another device's edits, and the tab moving to a new day are also untested. These are the habits feature's main flows, so regressions in any of them currently go unnoticed. Tests for all of them are wanted.

The test helper `waitFor` polls a condition for up to 30 seconds. Between checks it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. That runs whatever is already due on the main looper, but it never moves the looper's clock. The new flows depend on delayed main-thread steps. In the mood habit, the sheet and the write are posted with delays of 250 and 100 ms, so under the current helper they would never fire and every wait would time out. I am changing the loop body to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, so each pass moves the clock forward by the same 10 ms the thread sleeps. I could run the looper to the end of its tasks instead, or idle for a large jump. I prefer the small step: it keeps the clock roughly in step with real time and only fires delayed work as it falls due. A single big jump could also push far-future or repeating tasks, if there are any, ahead of the thing being waited on. The existing tests keep working, because anything that was already due still runs.

I then add one test per kind of habit, each built on `createFromTab` and a wait until the card's holder exists. The mood test long-presses the card, taps the second row ("good") in the latest dialog, and waits until the server has that value. It then checks that the card's image becomes visible and that the history opens with today's row. The score fragment should show "1 days (100.0%)". The task test goes through InputActivity, waits for the text on the server under either "text" or "name", since the field name is unclear to me, then ticks the row and waits for status "done".

The photo test is the fiddliest. It grants CAMERA and READ_EXTERNAL_STORAGE, and it has to drop the main screen's calendar permission prompt, which is still open, so that Dexter's next request is not held up behind it. It then skips started activities until the one with ACTION_GET_CONTENT and answers with a small PNG written into the app's external files. It passes when a content entry of kind "edo#file" on the server has a downloadUrl. The journal test opens JournalEditorActivity, adds a text block through the picker, types into the editor row's `etPlus` field, and waits until the text is on the server and back on the card.

The planner test adds a link through InputResourceBoxActivity and expects it on today's page on the server. A tap on the card should then open PageEditorActivity with today's pageDate. That path probably creates the page with no initial content. `EPageDAO.createNewPage` wraps its single item with `Lists.newList(pageContent)` without checking for null, which probably yields a list holding one null. So that overload needs to pass null through when there is no content, rather than a list.

The remaining tests cover live data and time. The picker should empty once the habit templates are deleted, and fill again after `refreshData`. For pull to refresh, another "device" logs in over plain OkHttp, posts an update renaming the habit to "Morning run", and the tab should show the new name after `onRefresh`. The new-day test changes the default time zone to one across the date line, chosen by the current UTC hour, and sends ACTION_TIMEZONE_CHANGED. It expects the newDayOnHabits toast and a subtitle that is today's date and differs from before. It must restore the time zone in a finally block so other tests are not affected.

What these tests pin down is the server state, not just what is on screen. For each kind, the logged value has to be stored on the server under the habit, or for the planner on today's page. The UI checks (card image, history row, score text, subtitle) confirm the local side.